When the privacy policy or user agreement page can't be fetched, the screen falls back to the bundled local page, but the loading tip keeps showing over it. A failed request should close the tip, just as a successful one does.

PrivacyActivity requests the remote policy and agreement pages. In each observer's onError it prints the error message and loads the matching bundled asset, file:///android_asset/privacy_policy.html or user_agreement.html, and does nothing else. The tip is probably dismissed in onComplete. An Rx-style observer ends with either onError or onComplete, never both, so a failed request leaves the dialog open. I'll call dismissTip() in both onError handlers, after the asset loads, and add a short note that onComplete doesn't follow. Moving the dismissal into a shared finally-style hook would also work, but two small calls keep the change local.

BaseActivity's showTip now closes the previous tip before it builds a new one. That makes the latest dialog the one that matters. The test should stop the mock server, open each page, assert the fallback URL was loaded, and assert the latest dialog is no longer showing.